In the recovery list dialog's restore path, the boolean holding the result of restoring a backup is named `restore`, the same as the action it reports. It reads like a verb, not a result. Rename it so the success check and the toast choice read clearly.

restoreBackup runs on the background executor. It calls BackupManager.restore with the activity and the chosen file and keeps the result in a local boolean named `restore`. If that is true, it sets the playing music from PlayerManager's getMusicAt(-1) and refreshes the queue through PlayerController. It then always resets ClickTracker and shows a success or failure toast chosen from the same boolean. Having a variable named like the method it comes from makes `if (restore)` read like a command. A past-tense name, `restored`, says plainly that it holds the outcome.

This is a rename only. The control flow stays the same: the queue refresh still depends on success, and the reset and toast still happen either way. Every use of the variable inside the method has to change together. No test should need to change, though the success and failure toasts are worth checking again. Other files are part of this effort too and need their own look.